The navigation drawer fragment is built on a list-fragment base whose lifecycle hooks and accessors have unclear short names, and it overrides those names directly. Nobody can tell at a glance which callback is detach, activity-created or item click. It also sets an internal flag by hand instead of calling the parent, so framework bookkeeping can be skipped. I want the drawer to use the standard androidx ListFragment callbacks and accessors, like the other list fragments being moved over. It should behave exactly as it does now: same items, no dividers, the same header handling on taps, and the same refresh behaviour.

Today the drawer extends l.n.b.k0 and overrides B0, l0, t0 and t1. Judging by their bodies, these are detach, activity-created, create and list-item-click. B0 and l0 set this.K = true instead of calling super. Before touching the list, the code calls s1() and then reads the field g0, which looks like a make-sure-the-list-exists step followed by a raw read of the list view. The adapter goes in through u1, and refreshItems reads it back from f0. F() supplies the activity for both the listener cast and the adapter context. onAttach already has its standard name and calls super. None of this is wrong in what it does, but the meaning is hidden, and the hand-set flag skips whatever the parent would do in those callbacks.

I'll move the class onto androidx.fragment.app.ListFragment and use the real names: onDetach, onActivityCreated, onCreate and onListItemClick. The s1()/g0 pairs become getListView(), u1 becomes setListAdapter, f0 becomes getListAdapter() and F() becomes getActivity(). Every lifecycle override calls super first, so the parent does its own bookkeeping and I drop the manual K assignment. I'll also keep a reference to the list view in a field, the same way the base list fragment does. Keeping a thin adapter over the odd names would only hide the problem, so I'm not doing that.

The behaviour must stay exactly as it is. Inside onActivityCreated the order matters. The adapter is cleared first. Then dispatchItems runs on the same items list that the new NavigationDrawerAdapter will wrap, so any entries the listener adds are shown. The divider is removed and its height set to 0 before the adapter is installed. In onListItemClick the header offset stays as it is: a position minus getHeaderViewsCount() that comes out negative is ignored. If the host does not implement DrawerListener, the ClassCastException still leaves the listener null. Calling setListAdapter(null) on detach probably works even after the view is gone, but I should check that against ListFragment.

This is not a one-file change. BaseListFragment, RouteWaypointsFragment and CameraDetailFragment move to the standard names together with this class, and any remaining callers of the old short names need a look. A test should check four things. The drawer lists the dispatched items with no dividers. A tap at a header-adjusted position selects the matching item, and a tap on a header does nothing. The listener is null after detach. refreshItems notifies the adapter when one is set and does nothing when none is.